Paged list screens lose item types. RefreshListViewModel subclasses return untyped results from loadByPage (List<*>, List<Any> or Any) and force fetchData's type by hand. I want each list view model to declare its item type, so mismatched items fail to compile instead of at runtime.

Today InstockListViewModel extends a non-generic RefreshListViewModel. Its loadByPage returns List<*>? by calling fetchData<PlanStockListResp?>() and taking .list. Sibling view models use other shapes: List<Any>?, plain Any?, and a cast through `as PlanStockListResp?`. So the base class and any adapter reading the result must assume the element type. I plan to make RefreshListViewModel generic over the item type and declare it as RefreshListViewModel<PlanStock>, with loadByPage returning List<PlanStock>?. I drop the explicit fetchData type argument and let it be inferred. That works only if the repository call already carries its response type, which I still need to confirm for findpage.

I am also switching the request to BasePageReq with only page set, the same request PlanInstockListViewModel already sends to findpage. I still need to confirm that InstockListReq's defaults add nothing the server relies on. A null response must still give null rather than an empty list. Every other subclass and the base class's consumers have to move at the same time. A test should check that loadByPage returns typed PlanStock items and returns null when the response is null.